Several calculations on a typed function give wrong answers. Upper-case input such as "SIN(X)" is not handled like its lower-case form. Root finding can report roots for functions that have none, such as x^2+1 on [-1, 1]. Extrema searches on an interval can list a maximum that lies outside it, for example x^3-3x on [-0.5, 2]. Inflection searches can report a crossing where there is none, for example x^3-3x on [-1, -0.5]. Users need to be able to trust these results, so each search should report only real points inside the requested interval.

All four faults are in the same class and look like slips rather than design problems. During parsing, `s.toLowerCase()` is called but its result is thrown away because Java strings are immutable, so "SIN(X)" never matches the lower-case names. The fix is to assign the result back to `s`. In `findRoots`, the guard tests `Double.isInfinite(bY)` twice and never tests `Double.isInfinite(aY)`, so an infinite left value goes on to the sign test. The Newton refinement loop breaks when the value is not NaN *or* not infinite. No value is both, so the loop always breaks at once, and it also never stores the refined `newtonRoot` result in `valX`. The starting point, which may be unrefined, then goes into `roots`. That is probably how x^2+1 ends up with roots. I want the break to need a finite value, and `valX` should take the Newton result at that point.

In `findExtrema`, `bY` is seeded from `maximum + increment` instead of `minimum + increment`. The first comparison therefore pairs the left end with a value beyond the right end, and with x^3-3x on [-0.5, 2] that can make up a maximum. In `findInflections`, `aY` and `bY` are seeded from `derivative`, but the rest of the method presumably works on `secondDerivative`. That mixes two curves in the first step. On [-1, -0.5] the first derivative of x^3-3x is 0 at -1, so a spurious crossing is likely. Both seeds should come from the same function and the same first step that the loop uses.

Tests should pin each case down. "SIN(X)" should evaluate to sin(3) at 3. x^2+1 on [-1, 1] should leave `roots` empty. x^3-3x on [-0.5, 2] should give an empty `signChanges[0]`. x^3-3x on [-1, -0.5] should give empty `crossings`. The existing positive cases, such as the inflection at 0 and the roots at ±2, must keep passing.